In LevelScene, the level skill effects (the default branch and cases 5116 to 5119) play with the wrong timing. The 0.4-second wait before the refresh and move stage, and the 2.8-second wait before the final move stage, are counted only after the preceding block has closed. This adds dead time and makes the stages lag behind the caster's positioning. The waits should instead run alongside the block they follow, so each stage starts at its intended offset. All five variants should behave alike, and MenuScene's return effect needs the same correction.

Each branch of the switch in LevelScene builds the same chain, and only the controller copy id differs, from 709 to 713. The chain opens a parallel block with `buildPositionAction((byte) 0, 0.4F)` and closes it with `end()`. It then puts `delay(0.4F)` on the outer level and opens the next parallel block with `buildRefreshAction((byte) 16, (byte) 1)`. Later, after `buildPositionAction((byte) 1, 0.3F)`, it calls `end()` three times before `delay(2.8F)` and the block holding the two `buildMoveAction` calls for 1593 and 1521.

The trouble is where the delays sit. Because `end()` closes the parallel block first, each delay is a separate step that only begins once everything in that block has finished. The 0.4-second pause therefore comes on top of the 0.4-second positioning, not at the same time. The 2.8-second pause likewise waits for the whole nested group above it to finish. I want each wait to run inside the enclosing parallel group. Then the delay is measured from when that group starts, and the following stage begins while the earlier action is still playing.

My fix is to open a nested sequence at those points instead of closing the group. The delay and the next parallel block then go inside that sequence, so they run alongside the sibling action. For the first point, `end()` becomes `beginSequence()`. For the second, the three closes become two closes followed by `beginSequence()`, so the new sequence sits one level further out, at the level the old third `end()` was leaving. MenuScene has the same flaw in the same shape and gets the same treatment: its `end()` before `delay(0.6F)` and its `end()` after `delay(1.2F)` both become `beginSequence()`.

I could have shrunk the delay values to make up for the serial wait, but that ties the pause to the length of the action before it. It would also go wrong the moment a position duration changes, and it doesn't state the intended structure. Nesting a sequence says what I mean: run this action, and meanwhile wait and then continue.

Each replacement opens a level where there was a close, so the chain now ends more deeply nested than before. By my count it is four levels deeper at the tail in LevelScene. I need to check that the trailing `Sequence.combine` and `Chains.link` wrapping, or the chain's finishing step, closes open levels on its own rather than rejecting an unbalanced chain. The same check applies to MenuScene. I also have to apply the edit to every branch, the default and cases 5116, 5117, 5118 and 5119, because they are copies of one another and must stay in step.

A test should build the sequence for at least one case and pin down when things start. The refresh for part 16 should begin 0.4 seconds after the chain starts, not after the position action plus another 0.4 seconds. The 1593 and 1521 moves should start 2.8 seconds after the start of their enclosing group. The test should also check that building every case, and MenuScene's `returnSelf1`, completes without a nesting error. That covers a refresh being set to 1 but never reset because a nested level was left open.